The download task leaks file handles and streams when something fails partway through a download. If opening the destination file, reading from the network, or writing throws, neither stream gets closed. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens a buffered stream on the URL, then a FileOutputStream on mDownloadedFilepath. It copies in 1024-byte chunks while publishing progress, then flushes and closes both streams. The closes only run on the happy path. If the FileOutputStream constructor throws, for example because the path is unwritable, the input stream stays open. An IOException from read or write skips both closes. Whatever catches the exception further up probably never closes them either.

I'll declare output as null and keep total outside, since the length check against mLengthOfFile after the copy still reads it. The open, copy loop and flush go inside a try. The finally closes output if it was created, and a nested finally closes input, so input still closes when output.close() throws. try-with-resources would be tidier, but it may not be available at this project's Android API level, so I'm writing the finally blocks by hand. A test should force a write or open failure and check that both streams end up closed. It should also check that a normal download still reports the same total.